Our fragments all extend a BaseFragment, but each one overrides a differently named set of hooks for the same lifecycle steps: binding inflation, dependency setup, back navigation, list setup and view setup. DeviceInfoFragment still uses the old names and the old base class location. It should follow the one shared contract so every screen is wired the same way and stays consistent with the base class.

DeviceInfoFragment imports BaseFragment from app.ui.base. It overrides bindingInflater as a property holding a lambda that calls DeviceInfoViewBinding.inflate. Its injectDependencies builds a component from ContextUtils.appComponent(this), and applyBinding launches repeatOnStartedBinding when a binding is present. Sibling fragments are moving to a single base contract with these members: bindingInflater() as a function, initDependencies, navigateBack, setupRecyclerView and setupViews. The base class now comes from app.base. This fragment already has setupViews and an override that pops the back stack, so the main work is renaming the rest. Its viewModel is built from viewModelFactory, so the dependency step should assign that factory directly. Holding a component it does not otherwise use serves no purpose. I'm assuming the app component exposes viewModelFactory(); I still need to confirm that.

I'll keep the flow work in the hook that replaces applyBinding, which is setupRecyclerView, even though the name fits it poorly. The null-binding guard has to stay, so nothing is collected without a view. A test should confirm that the viewModel resolves through the injected factory and that collection starts only when the binding is non-null.